The ride reducers write the same snapshot helpers in two ways. Some sites wrap the snapshot inside nested calls to queue, removeNotice, addNotice or uiId. Others chain the same operations straight off the snapshot. Nested wrappers like removeNotice(queue(s.copy(...), action)) read inside-out, so the order in which UI actions are queued and notices are removed or added is hard to follow. I want every reducer to use the left-to-right chained form, with no change to behaviour, so reviewers can check the order at a glance.

Right now the reducers mix two styles. Calls like s.queue(uiAction(...)) and holdingSnapshot.removeNotice() { ... } already chain off the snapshot. Other sites pass the snapshot as the first argument, as in queue(put(issued, h, LockPhase.ParkingConfirm), uiAction(...)) and addNotice(s.copy(...), SharedNoticeKind.PendingUnknown(...)). The UI target id is also built as uiId(key), even where the key is right there as a receiver. The worst spot is the settlement path. There, removeNotice wraps queue, which wraps the copy, and the lambda that filters PendingUnknown by opId sits far from the call it belongs to.

I am moving everything to the chained form rather than back to the free functions. Many sites already use s.queue, so chaining is the style most of the code already follows. It also reads in the order things happen: copy the rides, queue the Navigate or Banner action, then drop or add the notice. The snapshot helpers and the uiId helper need to be callable with a receiver on the snapshot type and on SharedRideKey. I still need to check where they are declared. If the free-function forms end up with no callers, they can probably go. This touches every reducer that builds UI actions or notices, not just this file.

What matters most is that the order of operations stays the same. In the settled-ride branch, the old code queued the BikingDetails navigate action first and then removed the matching PendingUnknown notice. The chain must keep queue before removeNotice. In the release-unconfirmed branch, the old code removed PendingUnknown before it added ReleaseUnconfirmed, and that order must hold too. The trailing-lambda sites written as removeNotice( ) { ... } look odd with empty parentheses, but the predicate is unchanged. The "op != null" guard in the release path has to stay inside that lambda. Toast sites that fall back to OperationId(e.rideId...) when no operation exists keep their ids exactly as they are.

Since the goal is no change in behaviour, the existing reducer tests should pass unchanged. If any test is worth adding, it should pin down order-sensitive results. After a ride settles, the queued UI list should end with the navigate action for that key, and no PendingUnknown notice for that opId should remain. After release-unconfirmed, exactly one ReleaseUnconfirmed notice should be present and the PendingUnknown notice should be gone. For the parking-inside lock path, the Banner action with BannerKind.Improper should be queued on the ParkingConfirm snapshot.